WorkoutEndModel's Parcelable code no longer works with WorkoutParams, which is now a @Parcelize class. Its nested params are written and read by hand through WorkoutParams' own methods. The model, including optional workout params, should round-trip through a Parcel intact again, so it can be passed between screens.

Right now WorkoutEndModel writes a 0/1 presence int and then calls workoutParams.writeToParcel directly. On the read side, after a nonzero flag, it calls WorkoutParams.CREATOR.createFromParcel. WorkoutParams is a @Parcelize class, and its generated CREATOR cannot be named from Kotlin source, so the read path doesn't compile. Calling writeToParcel by hand would also bypass the framing that Parcelable helpers expect. I'm keeping the flag and swapping in parcel.writeParcelable(workoutParams, flags). The read side becomes readParcelable<WorkoutParams> with WorkoutParams' classloader. That pairing writes and reads the class name itself, so both sides stay symmetric.

I could instead drop the manual flag and rely on writeParcelable's own null handling. Keeping the flag changes less and leaves the comment about it accurate, so I'll only reword that comment. The field order before it doesn't move. A test should round-trip a model through a Parcel with workoutParams set and with it null, and check equality, since it's a data class.